The add-categories toolbar button on the play screen navigates by calling an unclearly named helper, s5.u0_2.t. Navigation call sites should read clearly and use one consistent, recognisable helper, matching the rest of the navigation code being tidied. The button must behave exactly as it does now.

Today AddCategoriesClickListener ignores any menu item whose id is not R.id.add_categories. For that item it gets the NavController from NavHostFragment.findNavController(fragment), hands it an ActionPlayFragmentToCategoriesFragment built from gameId through s5.u0_2.t, and returns true. What that helper does beyond navigating is unclear to me from this file. The same cryptic call also sits in the select-categories state lambda and in GarteLinClickListener, where it is being replaced with Extensions.navigate. For consistency I route this listener through Extensions.navigate and import extensions.Extensions.

I am deliberately not switching to calling navController.navigate directly. The shared helper probably exists to guard against double navigation or a stale destination, and I don't want to bypass that. The early return of false for other items and the true return stay unchanged. I still need to check that Extensions.navigate accepts a NavController and NavDirections the way u0_2.t did. A test should confirm that tapping add_categories reaches the categories screen with the game id, and that other item ids return false.